Request and error callbacks are inconsistent across the app. This search-conditions screen imports an error callback from `errors`, while other screens use copies from `handler`, `callbacks` or `app.api.callback`, each paired with the in-house `ApiCallbacks.ResultCallback` and `ApiError` wrappers. The dialog helper also calls a fragment manager accessor with the unclear name `m1()`. The screens should share one error callback and use Volley's own listener and error types directly. The search count and dialogs must behave exactly as before.

Right now the live hit count is fetched through `ProfileSearchManager`. The result arrives in an `ApiCallbacks.ResultCallback`, whose `onResult` casts the payload to `SearchProfiles` and drops it when the activity is no longer resumed. Failures go to an anonymous subclass of the `errors.ErrorCallback`. Its `onError(ApiError)` always calls the base handler first and then skips the count display if `isResumed` is false. `showAppDialog` shows every dialog under the tag "dialog" through `m1()`, and it is unclear what that returns.

The need is to line this screen up with the other activities being moved at the same time: group detail, my profile, my posts and migrate. They all import a single shared `ErrorCallback` and speak Volley directly, with `Response.Listener.onResponse` and `onErrorResponse(VolleyError)`. I keep the anonymous-class structure and the raw `Response.Listener` with an explicit cast, as the sibling files do. Switching to a typed listener here alone would make this screen the odd one out. For `m1()` I use `getSupportFragmentManager()`, which states the intent. The group detail screen gets the same treatment for its `m1().C(...)` lookup.

The resumed-state edge cases must survive unchanged. A late success is still ignored. A late error still runs the shared `super.onErrorResponse` handling and only skips the count update. `ProfileSearchManager`'s request method probably has to accept the Volley listener and the shared error callback, and that still needs a look. A test should check three things. A count delivered after pause does not touch the display. An error after pause still reaches the base handler. An error while resumed does both. Dialogs should still appear under the "dialog" tag.